Our Robolectric UI tests press buttons by calling performClick() on them directly, which fires the listener even when the view is hidden, disabled or not attached to the screen. A test can therefore pass while a real user could not tap that control. Clicks in the tests should only succeed on views a user could actually touch, so the tests catch controls that are hidden or inert.

In this map session test, the view-mode toggle, the toolbar centre button and the positive button of the dialog raised by onBackPressed are all driven with performClick(). That call skips every check about whether the view is visible, enabled or attached, so it says nothing about whether a user could reach the control. Robolectric's ShadowView.clickOn() checks those conditions and fails the test when they are not met. I'll use it at each of these call sites instead of writing my own helper. The long-press in the information menu test stays as performLongClick(), since clickOn covers only plain clicks. The same swap has to go through the other test classes that click buttons: licence steps, library file jobs and information menu. The MapScreen helper's tap() does the same kind of check by asserting that the map is shown before it dispatches touch events.

The assertions stay the same: session view mode 0 after the toggle, and isFinishing() after confirming the back dialog. The stricter click may turn up a control that is currently hidden or disabled when the test taps it. If that happens, the test is exposing a real problem and should not be relaxed. Dialog buttons should pass as long as the dialog is showing, and getLatestDialog() should return that showing dialog.